In "My homework" (HomePracticeTaskActivity), tapping a submitted work's row should open the course the work belongs to. Today the row passes the course-to-work link id instead of the course id, so the course details screen opens for the wrong identifier. The row tap should open the same course that the "关联课程" link opens.

In the list adapter, the "关联课程" text is only shown when getCourseToWorkId is non-empty, and its click opens the course with getCourseId. The row-wide listener on holder.itemView calls CourseUtil.startCourseDetailsActivity with getCourseToWorkId instead. That is the id of the course–work link, not of a course, so course details gets a key it probably cannot resolve. The fix is to pass getCourseId there, matching the course link. I am leaving the getCourseToWorkId check that gates the course link as it is; only the id handed to course details is wrong. The comments above both spots need rewording so they state which id is used.

The test should log in as a student with a reviewed work, tap the "写一段自我介绍" row, and assert that the CourseDetailsActivity that opens has the courseId extra "c1001". It should then follow the catalog item "老师已点评" through TaskDetailsActivity to AnswerDetailsActivity and check that the review text shows. To reuse the row-clicking helper, clickItem in AllCourseTest needs to become public.